The backend JSON mapper still formats and parses dates with its own backend-specific date format class. It should use the flexible UTC date format from the core common package, so backend date handling follows one shared format. Dates must stay in UTC whatever the device time zone.

Today the BackendObjectMapper constructor builds a BackendDateFormat, forces its time zone to UTC and installs it with setDateFormat. I want the mapper to take FlexibleUtcDateFormat instead, so it no longer depends on the backend json formats package. The replacement is a one-line change to the constructor plus the import. I am keeping the explicit setTimeZone(UTC) call even though the new class's name suggests UTC already. The call is cheap, and it keeps the comment's promise true at this site without relying on the other class's defaults. I am not wrapping or subclassing the old format, because that would keep the very dependency I am trying to drop.

The main risk is parsing. Every timestamp shape the backend sends that BackendDateFormat accepted must still parse, such as values with and without fractional seconds or a zone suffix. I need to check the new class against those shapes. Any other users of BackendDateFormat also need a look before that class can go. A test should serialize and parse a known instant with the device default time zone set to something other than UTC, and assert that the UTC text and the instant come back unchanged. It should do this for each accepted input variant.